The chapter-loading code refers to its own parts by misleading names. The order dialog is called a night-mode label, the navigation callback a back button, the "next"/"previous" direction string a bottom menu bar, and the hosting activity a chapter loader. Anyone reading or fixing the navigation flow is misled. The names should say what each thing is, with no change in behaviour.

Today ChapterNavigateTask dismisses `owner.owner.nightModeLabel` if it is set. It then checks `bottomMenuBar.equalsIgnoreCase("next")` and calls `backButton.onNext(chapter)`, or `onPrevious(chapter)` for any other value. Last, it calls `CommonUtil.finishOpenedActivities()`, even when `backButton` is null. The logic is fine, but the field names describe the wrong things: the "label" is the order dialog, the "button" is a listener, and the "menu bar" holds the load direction. The sibling tasks share the same fields, along with `initReader`, `chapterLoader` and `directoryButton`, whose names also don't match what they do. So I rename in place to `statusDialog`, `listener` and `loadDirection` rather than adding wrappers or aliases. Aliases would leave two names for one thing.

This is a pure rename, so the branching, the case-insensitive "next" check and the order of steps stay the same. The comments and javadoc need the new names too. The owning class still needs a look, so that its field declarations and methods get the same rename and every task still compiles against them. A test should pin down that "next" or "NEXT" reaches `onNext`, any other value reaches `onPrevious`, the dialog is dismissed, and opened activities are finished even when no listener is set.